In SwingBleManager, a few local names are opaque: the loop variable over channelQueue in init, and the decoded string and hex-joined string in checkAdvertisementData. Readers cannot tell at a glance what each holds. The names should say what the values are, with no change in behaviour.

In init, the coroutine loops over channelQueue with a variable called b and hands each item to processDataChannel. The name hints at a byte, but the item is the data channel being processed. In checkAdvertisementData, s1 holds the advertisement bytes decoded as UTF-8. strArray holds every byte formatted as two-digit hex and joined with colons, so it is a string and not an array. The function returns true if name equals either of these or equals macStr, the hex form of bytes 2..7. macStr is null when there are fewer than 8 bytes.

I am only renaming: b becomes dataChannel, s1 becomes utf8Str, and strArray becomes hexStr. All three are locals, so nothing outside the function needs to change. macStr already describes its value, and the size guard on it stays as it is. Behaviour stays the same, so any existing tests of checkAdvertisementData should still pass. A test worth keeping would check each of the three matching forms and the short-input case where macStr is null.